RoundImageView reads its XML attributes (shape, corner radius, border size, border color) using hard-coded index numbers. When the attribute order in the styleable changes, values land in the wrong fields or are ignored. Attributes should be read reliably regardless of declaration order.

The constructor obtains a TypedArray from R.styleable.RoundImageView and reads the values at fixed positions: the shape at index 4, the radius at 2, the border size at 1 and the border color at 0. These indices depend on how the aapt toolchain orders the styleable entries. That order is probably alphabetical, but it can shift whenever an attribute is added, renamed or reordered. If it shifts, getInt or getDimension could read the wrong attribute, or getColor could be handed a dimension. Nothing flags the mismatch, so it would probably show up only as wrong rendering.

The fix is to use the generated constants R.styleable.RoundImageView_riv_shape, _riv_radius, _riv_border_size and _riv_border_color. The build keeps these in step with the declaration. The fallback defaults stay the current field values, and recycle still runs afterward. I should confirm that those attribute names exist in the attrs declaration. A test should inflate the view from XML with a distinct value for each attribute and check that shape, roundRadius, borderSize and borderColor each get their own value.